The TimeSelection serializers (DurationInput, Fixed, Live, DateRange and the rest) are written against kotlinx.serialization's own generated-serializer, descriptor, encoder and decoder interfaces. The serialization runtime the app actually uses exposes a different set of types, so these hand-written serializers cannot be plugged into it and their overrides bind to the wrong methods. I want every TimeSelection serializer to implement the runtime's serializer contract and use its descriptor, encoder and decoder types. The wire format, the optional-field rules and the decode validation must not change, so stored and transmitted selections still round-trip.

Today DurationInputSerializer implements GeneratedSerializer. It keeps a static SerialDescriptor built from a PluginGeneratedSerialDescriptor with four elements: value and unit are required, duration and id are optional. serialize opens a CompositeEncoder and always writes value as a long and unit through childSerializers[1]. It writes duration only when it disagrees with what would be recomputed from value and unit. It writes id only when asked to or when it is not "DurationInput". deserialize loops on decodeElementIndex, sets a bit in seen for each index it reads, and throws UnknownFieldException on anything unexpected. It then passes seen, value, unit, duration and id to the DurationInput constructor.

The problem is the contract. The runtime these serializers are handed to works in terms of B_2 for a generated serializer, rw.g for descriptors, sw.d_2 and sw.c_2 for encoder and decoder, sw.b_2 and sw.a_2 for their composite forms, and e0_2 as the descriptor builder. Its method names are short and unclear: c for serialize and for beginStructure, d for deserialize and for encodeStringElement, e for the descriptor getter and for decodeElementIndex, b for typeParametersSerializers, a for childSerializers and for endStructure, and m for addElement. Because a class implementing GeneratedSerializer never satisfies B_2, the runtime cannot use it, and the @Override annotations point at the wrong interface.

I'll make it a mechanical port. Each kotlinx type becomes its runtime counterpart and each call becomes the matching method: t, w and d for the long, serializable and string encoders, o, n and v for the decoders. The control flow, element indices and conditions stay exactly as they are. I won't restructure anything, such as merging the duration and id checks or changing how seen is built, because the optional-field logic is exactly what keeps old payloads readable. Touching it during a type migration would hide behaviour changes inside a rename. The same treatment applies to FixedSerializer, LiveSerializer, DateRangeSerializer and the other TimeSelection serializers, and childSerializers becomes a() returning pw.a_2[] as it does in LiveSerializer.

There are a few details to watch. UnknownFieldException and the KSerializer import stay, deserialize still reads TimeSelection.DurationInput.childSerializers as a KSerializer[] and passes its element to n, and serialize passes TimeSelection.DurationInput.childSerializers[1] to w. That assignment probably type-checks only if those elements are compatible with pw.a_2, which still needs a look. The same goes for b0_2.b as the type-parameter result and for the array type of childSerializers on the model class. The descriptor's serial name, "com.datadog.time.selection.TimeSelection.DurationInput", stays the same, and so do the element names and their optional flags. Keeping them is what makes old data decode.

The -1 case still ends the loop. An absent duration or id still leaves its bit clear, so the constructor can fill in defaults. Fixed and Live build their default id by concatenating "Duration-" with Nv.a_2.s of the duration, and that check must survive unchanged.

Tests should pin the wire format, not the types. A DurationInput whose duration matches value and unit should encode without duration, and one whose duration disagrees should include it. A default id should be omitted and a custom id written. Decoding should rebuild an equal object in each case, a payload missing value or unit should still be rejected, and an unexpected index should still throw UnknownFieldException. For Fixed and Live, a round-trip with a default id and one with a custom id confirm the "Duration-" rule. A payload stored before the migration should decode to the same object after it.